The coroutine lambda classes, including GarageStatusFilterLoader, type their continuation as the unclear gj.d_2 instead of kotlin.coroutines.Continuation. Their signatures should use the standard Continuation type, so that their create overrides and callers line up with the standard coroutine API and read clearly.

GarageStatusFilterLoader extends a class in kotlin.coroutines.jvm.internal and passes its continuation to super(2, continuation). Its constructor, its create override, and the cast in invoke all use gj.d_2, a name whose meaning is unclear. create overrides a method from the standard base class, so its parameter and return types should be the standard kotlin.coroutines.Continuation. Leaving an unclear alias here hides the real contract and ties each class to that name.

The fix is a plain type swap. The constructor and create take and return Continuation, and invoke casts o2 to Continuation. Behaviour stays the same: create still builds a fresh loader with model and the continuation, and invoke still calls create with o cast to ContentUI. I am not adding a wrapper or bridge type. Other classes need the same swap, among them GalraLorReloadCollector, GalraLorStateCollector, the ViewModel refresh and restart coroutines, and the TalvoLix handlers. Whatever still refers to gj.d_2 elsewhere needs a look. A test should check that invoke with a ContentUI and a Continuation builds a new loader and runs it without a ClassCastException.